Tapping a product in the marketplace store list does nothing useful: the row's view holder cannot hand the tapped item to the list's click callback, so the code does not build as it is. Tapping a product should pass that exact product to the screen's click handler.

Right now `StoreProductViewHolder.bind` and `onProductClick` take an `Identifiable`. The click wrapper then calls `listener.onItemClick(product)` on the `ProductListAdapter`. That fails for two reasons. First, the adapter's `onItemClick` is a private constructor property, so the view holder cannot reach it. Second, the callback is typed `(PlayerQuery) -> Unit`, which an `Identifiable` does not satisfy. The adapter is a `ListAdapter<PlayerQuery, StoreProductViewHolder>`, so the items it binds are probably already `PlayerQuery`. It makes more sense to narrow the holder's parameters to `PlayerQuery` than to cast inside the click path or widen the callback type.

To expose the callback I will make it `internal` rather than public. The view holder sits in the same module, and nothing outside needs to invoke it. I also need to check that `PlayerQuery` has the `name` and `description` the binding reads, and that `onBindViewHolder` passes `getItem(position)` through unchanged. The title keeps its fallback from `StringTable` when `name` is null. A test should click a bound row and assert that the callback receives the same `PlayerQuery` instance.